The image-sizing code in the dynamic feed adapters is hard to follow. Its locals have meaningless names: two values called "temp pic 1" and "temp pic 2" that are really the target width and height, a ratio called "f2", and a "tempfloat". The similar-looking video adapters use the same names, and one photo adapter has an intent named "i2". Anyone adjusting the sizing rules has to work out which variable is which before touching anything. I want these locals given descriptive names so the sizing logic reads clearly. Layout results must stay exactly as they are today.

This file sizes feed images in two places: once in initOneSrc, after the bitmap has loaded, and once in the method that works from the model's stored width and height before the image arrives. Both follow the same rules. For dynamic types 30 and 16 the box is the full screen width by half of it, and the same layout params go on the image and on the growing-diary and graphic overlays. For every other type the starting box is (screen width − 20) wide and (screen width − dp2px(20)) / 2.35 tall. The larger of the two ratios wins, and results narrower than half the screen minus 20 are widened and then capped at three quarters of the screen width.

The logic itself is fine. The trouble is the names. tempPic1 holds the target width and tempPic2 the target height, but nothing in the names says so. The height is even assigned first in the else branch, which makes them easy to swap by mistake. f2 is the chosen scale factor, and tempfloat is the ratio of the original width to the widened width. I'll rename them to picWidth, picHeight, scale and widthScale in both methods of this file. I'll do the same in DynamicImageVideoAdapter and DynamicVideoAdapter, which copy the same block. I'll also rename i2 to intent in BehavioralHabitDetailsPhotoAdapter while I'm in that area.

I could pull the shared sizing into one helper, since the code clearly suggests it: the same block appears twice here and again in the video adapters. I'm not doing that now, because the copies are not identical. DynamicImageVideoAdapter works in ints and truncates at every step. DynamicVideoAdapter divides by 4F and 2F. In this file the image path's widening step uses getWindowsWidth() / 2 - 20, while the stored-size path uses / 2.0F - 20. If getWindowsWidth returns an int, as it probably does, those two can differ by a fraction on odd widths. Merging them would mean choosing one behaviour, and that is a separate decision. A rename should leave the arithmetic alone.

So the edge cases are all about not changing meaning. Every (int) cast, every float or int literal, and the order of assignments stay exactly where they are. That includes picHeight being assigned from an int-cast expression even though it is declared float. The scale != 0 guard and the hight != 0 && width != 0 guard stay unchanged. I'm also leaving the misspelled hight alone, because in the second method it is a parameter name and changing it widens the change for no gain here. I need to check that the new names don't shadow any field or other local in these methods. The comments already describe the values as width and height, so they will read more naturally afterwards.

Beyond these files, nothing should need to change, since all the renamed identifiers are method locals. A build of the project is enough to confirm that no references were missed. I'll still look at whether the parts of DynamicVideoAdapter's second sizing method I haven't yet reviewed use the same names, so the rename there is complete.

A test should pin the results, not the names. On a 1080-wide screen with dp2px(20) = 60, types 30 and 16 give 1080×540 layout params on all three views. A 2000×1000 bitmap gives 868×434, and a 100×50 one is enlarged to the same size. A 500×2000 bitmap ends at 520×810 after the cap. Running these through both sizing paths before and after the rename, and getting identical layout params, is what shows this is purely a readability change.